The image-picker bottom sheet presenter cannot be handled like the other editing tool capabilities, so code that works with tools by name or lock state has to treat it as a special case. It should behave as an ordinary tool: it reports its own name and is never locked.

Right now SelectImageBottomPresenter extends BasePresenter. It keeps the last folder list in folderCache so a new picker can show it before its loader finishes, and it starts the system picker with request code 4. None of that depends on the base class. To make it one of the tool capabilities, I change its parent to ToolCapability and implement the methods that type probably declares as abstract. getPresenterName returns the class name as a plain string. I use a literal rather than getClass().getSimpleName() because the name is probably used as a lookup key, so it should stay fixed. isLocked and isAllLocked both return false, because picking an image is never a gated feature.

I still need to check whether ToolCapability itself extends BasePresenter. If it does not, anything the picker gets from BasePresenter has to be moved or re-provided. ToolCapability may also require more abstract methods, and the compile will show that. A test should pin down the name string, confirm that neither lock method reports locked, and confirm that the folder cache and the picker launch still work.